In a table view, row selections go wrong when the rows held in the cache do not begin at the first visible row: the wrong absolute row indexes get marked selected or unselected. A separate path, taken when a row is removed or cancelled, moves the current row inconsistently. Selections should map to the correct absolute rows, and the current row should step back by exactly one.

When selection state is collected from cachedRows, each row's absolute index is computed as startRow + i. But the vector is a cache whose first element corresponds to firstRowInCache, not necessarily to startRow, which is the first row of the displayed page. Whenever the two differ, for example after scrolling within a larger cached window, the indexes added to select and unselects point at the wrong rows. The offset must be firstRowInCache + i. Both the selected branch and the unselected branch need the same fix. A test should cache a range that starts before the current page, select a row, and check that the right absolute index is reported.

The second issue is in the removal path. When currentRow > lastFetchIndex, the code calls setCurrentRow(--currentRow). That decrements the field directly before the setter ever sees it, so any logic in setCurrentRow that compares the old value with the new one probably sees them as equal. Passing currentRow - 1 leaves the state change to the setter. The startRow adjustment that follows stays as it is.